Three callback paths have no listener that can carry them to the right screen. When the profile screen finishes reading the user's contacts, the suggestions it holds are never shown. When the server accepts a report that a home card's external link could not be opened, home keeps its stale cached decision instead of moving on to the next one. A deferred value with more than one handler needs every handler in its chain notified, earlier ones first. All three outcomes should work without touching screens that are gone or that now show a different card or account.

ReportListenerWrapper is a small bridge. It holds a target, an integer kind and a context object, and today it implements only ResendListener and StudyActionListener, switching on kind to decide what to do. The three new needs are the same shape: a typed callback that must reach a known target with a known context. Since the wrapper already carries exactly those fields, I extend it to also implement ContactsCallback, ResultListener and Subscriber rather than write three more one-off classes. A separate class like BridgeCallback makes sense for the socket case, which has several methods and its own Handler, but here each interface has a single method. Every method returns early unless its kind matches (4, 3 or 10), so a wrapper built for one purpose ignores the others.

For kind 4 the contacts callback probably arrives off the main thread, so I post to the main looper. Inside the posted runnable I check that the ProfileFragment's binding is still non-null before calling showSuggestions with the list held in context. The loaded contacts, the status and the error argument are not used in this path. For kind 3 I act only when success is true. I then drop the result if HomeFragment's viewBinding is null, if currentCard is no longer the same HomeDecisionItem instance, or if isCurrentAccount(item.accountKey) fails. Otherwise I call homeRepository.scheduleRefresh and then loadHome(false). For kind 10 I forward the value to target first and then to context, so the handlers keep the order in which they were added.

The construction sites still need a look: each must pass the right kind, and a matching target and context type, or the casts fail. Tests should pin down the kind guards, the target-before-context order, and that a stale card, a switched account or a null binding skips the reload. They should also check that a failed result never triggers a refresh.